The adapters keep their Context in fields with odd numbered names such as context40 in AccuracyAdapter, which makes them harder to read and search. Give these fields a plain, consistent name so the code reads naturally, while the adapters behave exactly as before.

AccuracyAdapter stores the constructor's Context in a private field called context40. Its only other use is when item.getRate() is negative: the field supplies the rate_record string for accuracyPercent, and the top bar's height is set to 0. The suffix carries no meaning. Sibling adapters have the same pattern with context34, context63, context35 and context32, so I want one plain name across all of them. I'm naming the field context and assigning it through this.context, because the constructor parameter has the same name and would otherwise shadow the field.

This is a pure rename. Each adapter needs its declaration, constructor and every use updated. MasterClassTeacherAdapter has uses inside anonymous listeners and Rx consumers, and inside those closures a bare context still resolves to the outer field. The risk to check for is shadowing: a local or parameter named context inside a method would quietly change which object is used, so I still need to check the other files. No behavior changes, so the existing tests are enough; a compile plus a run of the no-record path, with a negative rate showing rate_record, confirms it.